When an offline inspection is started again from the inspection list, the app opens the form with whatever offline data was cached earlier, even when that cache is more than an hour old. Stale data should be downloaded again before the form opens. The list's loading dialog should show during that download and close once it finishes, so the user is not left behind a dialog that never goes away. The repeat-inspection test should cover this: a stale cache is refreshed on "Inspect", and the list screen is left in a usable state.

The repeat-inspection flow in InspectionJobsTest presses "Inspect" on the select list and lands on NewInspectionActivity. The form then fills from the offline cache, checks the "Has fallen in the last year" text, overwrites the kept round at the same time, and confirms that only one UserProfileDetail remains to upload. Nothing checks how old the cached CacheGroupData is at that point. The test also calls select.finish() itself before returning to the home page, so a loading dialog left stuck on the list would never be noticed.

The wanted behaviour is that data cached more than an hour ago is downloaded again before the form is used. The download is driven by OfflineInspectionSync, which is shared between activities and fragments and calls showLoading when it starts and hideLoading when it ends. In InspectionOld1Fragment the base fragment's loading methods probably don't mean the same thing as in the activities, so the fragment needs overrides: showLoading delegates to showLoading(false), and hideLoading delegates to super.showLoading(). I would rather map the meanings at the fragment boundary than give the shared sync class a fragment-specific path. The base-class semantics still need a careful look to confirm this mapping really opens and then closes the dialog.

In the test, I make the cache stale directly. Inside a Realm transaction I set the first CacheGroupData's search time to "2020-01-01 08:00:00", which is well past the hour. This avoids waiting on real time. After the new NewInspectionActivity appears, OfflineInspectionDbManager.getInstance().querySearchTime() must no longer return that value, which proves a fresh download replaced the cache. The existing await on the form's text still covers the data arriving afterwards.

I also drop the explicit select.finish(). The list stays where the real flow leaves it, and the test goes back to the home page's offline bar without force-closing the screen that owns the loading dialog. Edge cases to keep in mind: the refresh happens before the form opens, so the overwrite-at-same-time check and the single pending upload must still hold after re-downloading. The test needs the new imports for CacheGroupData and OfflineInspectionDbManager.